The account status screen controls its visibility with bare integers: 0, 4 and 8 are passed to setVisibility wherever plan groups, labels and the progress bar are shown or hidden. A reader has to know or look up that these mean visible, invisible and gone, and one comment exists only to decode them. The sibling screens for email confirmation and privacy disclosure do the same, and also pass bare 0 and 1 as toast durations. Please make these calls readable and self-explanatory, with no change to what the screens display or when they display it.

In the account status activity, every view-state method calls setVisibility with a literal. showNoActivePlan passes 8 to hide the active plan, subscription and data plan groups, then 0 to show the no-active-plan label. A comment above it spells out that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. showNoUpcomingPlan passes 4 to the upcoming-plan group, and its comment explains that INVISIBLE keeps the group's space in the layout. showUpcomingTier, showCurrentSubscription and showActiveDataTier mix 0 and 8 across the groups, and showProgress uses show ? 0 : 8. The behaviour is correct, but it only reads correctly if you have the numeric mapping memorised.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so nothing changes at runtime. The one place that deserves care is showNoUpcomingPlan. There the 4 has to become INVISIBLE and not GONE, because the existing comment says that keeping the layout space is intentional. I'll keep that comment, since it explains why INVISIBLE was chosen. The decoding comment in showNoActivePlan becomes redundant once the names are in place, so I'll drop it.

I considered leaving the literals and adding more comments, or wrapping them in a small helper such as setShown(view, boolean). Comments don't fix the problem and will drift out of date. A helper would hide the difference between GONE and INVISIBLE, and this file relies on that difference in at least one place. The platform constants are the standard, searchable vocabulary, so using them directly is the clearest option. View is already imported, because showProgress declares a View local. Group and TextView both inherit setVisibility from View, so the constants apply to every call here.

The same cleanup belongs in the two sibling activities. In the email confirmation and privacy disclosure screens, the progress bar uses visible ? 0 : 8, which becomes VISIBLE and GONE. The toast durations need the same treatment. A 1 is Toast.LENGTH_LONG and a 0 is Toast.LENGTH_SHORT, and the mix has to be preserved exactly. On the email screen, the internet error stays long while the API and redemption errors stay short. On the privacy screen, both the internet and API errors stay long. The comments there that spell out the numeric values should be reworded so they keep the intent (short versus long, and that GONE takes no space) without restating the numbers. I still need to check whether other activities in the project use literal visibility or duration values, so the cleanup is complete across the screens.

The edge case is mistranslation. Swapping a 4 for GONE, or a 0 for LENGTH_LONG, would compile fine and change the layout or the toast timing without any error. I'll go through each call against its literal rather than doing a blind find-and-replace, since 0 and 1 also appear elsewhere as ordinary numbers.

For tests, a view-level test of the account status activity should pin down the following. showNoActivePlan leaves the three plan groups GONE and the label VISIBLE. showNoUpcomingPlan leaves its group INVISIBLE, specifically not GONE. showUpcomingTier, showCurrentSubscription and showActiveDataTier set the visible-or-gone combination each method is meant to produce. showProgress toggles between VISIBLE and GONE. For the other screens, a check of the toast duration per error type would catch a swapped constant.